TicketFastCodeWidget gets its translator straight from NameResolver, a name that says nothing about translation, so readers cannot tell what the dependency does. The call site should read as a translation lookup. Behaviour must stay exactly the same.

Right now the widget builds its public `translator` property, an `(Int) -> String`, by calling `NameResolver.translator(context)` from `app.format` when the object is constructed. The logic is fine. The problem is only readability: `NameResolver` does not tell a reader that it supplies localized strings. Renaming the class itself would reach every caller in the project, which is a much larger and riskier change for a naming issue. An import alias fixes this file alone. It points to the same object, so the type and the value of `translator` do not change. Other widgets, such as TabFilterWidget, are getting the same treatment.

One edge case: if `NameResolver` is still imported under its plain name and nothing else uses it, the plain import probably becomes unused and should be checked for a lint warning. The `lateinit` binding and the `listener` are untouched. A compile check is the main guarantee. A light test could confirm that `translator` still returns the same strings for a few IDs.